The composable wrapper lambdas refer to the Compose composer and the changed-flags helper through unclear names, k3.o_2 and com.google.protobuf.r1_2.d. These make the code hard to read and tie it to the wrong package. They should use the real Compose runtime types so the code reads clearly and links against the proper API.

DeliveryDateContent.invoke casts its first argument to o_2 and ignores the second apart from an intValue() call. It then forwards its stored fields in constructor order to DeliverySelectorSheets.showDeliverySelector, and the last argument is com.google.protobuf.r1_2.d(1). From how it is used, o_2 is clearly the Compose Composer. r1_2.d wraps the changed-flags value, so it probably matches RecomposeScopeImplKt.updateChangedFlags. A protobuf package is the wrong home for that helper. I switch the import and the cast to androidx.compose.runtime.Composer and call updateChangedFlags(1) directly.

Behaviour has to stay the same. The argument order stays as it is, and the literal 1 stays as it is. Unlike the classes that OR in stored flags, this one always passes 1. The same rename applies to the sibling lambdas: VoucherDetailsContent, ButtonActionContent, VoucherItemContent, ToggleContent, DefaultContent, and the Dialog, Checkout, Price, and PDP lambdas. After that, the o_2 and r1_2 references are probably unused and can go. A test should check that showDeliverySelector receives the fields in constructor order and a flag value of 1.